In the ticker position details screen, the method that re-evaluates the leg-in card, the more button and the quotes button is named `onNoHardware`. That name has nothing to do with what the method does, so anyone reading the setup, position-update or loading code is misled about why it is called. Rename it so the name says what it does, with no change in behaviour.

Right now `onNoHardware` is a protected method whose own doc comment says it re-runs after account, loading and position updates. It decides whether the more button or the quotes button shows, and the two are always mutually exclusive. For broker group 13 the more button also depends on whether transfer is allowed. It is called from three places: initial setup after the day P/L row visibility is set, the end of the position update after `hideLoading()`, and the loading-state setter after `tradeEnabled` is assigned. A comment in the position update also names it. "No hardware" describes none of this. The method really refreshes the leg-in-related views from `shouldShowLegIn`/`canLegIn` state.

I'll rename it to `updateLegInViews` and update all three call sites and the comment that names it, leaving the body and the call order untouched. The method is protected, and the surrounding comment says subclasses may override `isLegInVisible`. So I still need to check for subclasses that override or call `onNoHardware`, because an override left on the old name would quietly stop being called. No behaviour changes, so existing tests should pass as they are. The one thing a test should pin down is that the buttons still re-evaluate after the setup, position-update and loading paths.